After the consent information update succeeds, nothing happens. The consent form is never loaded or shown. ResultCallback only copies two fields from an unclear source object into a result holder. Users who need to give ad consent should be shown the form when one is required, and the outcome should reach the ad-loading flow.

Right now ResultCallback implements an unclearly named callback interface. In its b method it casts the result to y_2 and the target to b0_2, then calls holder.z with source.m and source.l. AdsActivity is moving to the UMP ConsentInformation API. It passes a ResultCallback as the success listener to requestConsentInfoUpdate, so the class has to implement ConsentInformation.OnConsentInfoUpdateSuccessListener. Its target can now be typed as AdsActivity. I want the success callback to call UserMessagingPlatform.loadAndShowConsentFormIfRequired with the activity. The dismissal outcome goes to an AdLoadCallback built from the same activity, so ads can start once consent is settled. That callback probably still needs checking to confirm it handles a possible form error.

I wrap the call in a try and send any exception to ErrorLogger.log. A failure to show the form then can't crash the activity, and the update-failure path also only logs. The old cross-purpose use goes away, and CctTransport and CallbackAdapter are dropping the same old interface. A test should check that a successful update triggers loadAndShowConsentFormIfRequired with the target activity, and that an exception gets logged instead of propagating.